The sign-in prompt dialog in SignInPromptCoroutine looks up its layout, views and strings by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break without warning when resources are added or renumbered. It should use named resource references so the code reads clearly and stays correct as resources change. The dialog's behaviour must not change.

Right now `show()` inflates the account-required bottom sheet, fills the subtitle with `message`, wires the primary button to `ElectedLoginClickListener`, and builds an underlined span on the secondary button's label. Every lookup uses a bare integer: the layout, three view IDs and two strings. I can match them to the generated names `R.layout.layout_account_required_bottom_sheet_dialog`, `R.id.subtitle_1`, `R.id.primary_action`, `R.id.secondary_action`, `R.string.title_already_have_account` and `R.string.title_already_have_account_link`. Using the `R` references means the compiler checks each one. The file needs an import of `com.zalmetix.slopes.R`, and the same kind of replacement is going on in other files.

I'm swapping identifiers only. The logic stays as it is: the `Ref.ObjectRef` result defaulting to `IGNORE`, the `!!` lookups, and the span that underlines only the first occurrence of the target text. I have to check that each name resolves to the same value the literal had, because a wrong mapping still compiles and just shows the wrong view or text. A test should inflate the dialog and assert that the subtitle shows the passed message, the primary button triggers the login listener, and the secondary label contains the underlined link text.